When the user types search text, or taps a search suggestion, and no custom search URL is configured, the browser sends the query to the default search engine over plain http. The default should use https, so searches go over an encrypted connection without the user having to set a search URL.

Two places build a search URL. One is the branch that handles input that doesn't look like an address (no dot, or its first dot is the first character, or it contains a space). The other is onSearchSuggestionClick. Both read the "searchURL" preference and fall back to a hard-coded Google search prefix with an http scheme when it's empty. That fallback is the whole problem. A user-supplied searchURL is used as is and should stay that way. Input that looks like a host still gets "http://" prepended, and I'm leaving that alone because it's a separate choice about bare hostnames.

The simplest fix is to change the scheme in both fallback literals to https. Pulling the duplicated default into one place is tempting, but a one-word edit in each spot keeps the change small. I just have to make sure both spots change together. The normalizeUrl tests pin the exact search output for "a b.c" and ".hidden", so those expectations need updating to the https prefix. That also confirms the first fallback is reached through normalizeUrl.